The list adapters bind their rows through view-holder calls with one-letter names such as `c`, `d`, `a` and `b`. This happens in the park list, the circle feed, the blacklist, praise, join, comment and album adapters. A call like `c(id, true)` and a call like `c(id, R.drawable.x)` look the same but do different things, so nobody can tell from the code what a row does. I want every adapter to use the holder's and adapter's descriptive methods instead, with no change in what users see.

In the park adapter's `convert`, every visibility toggle and badge image goes through `helper.c(...)`. One exception is the star badge's fallback branch, which calls `helper.d(...)`. The `c` name is overloaded. With a boolean argument it shows or hides a view: the unknown-distance label when GPS is off, the authenticity and goddess badges, the VIP and richer badges, the divider, and the `ll_label_3` container. With a drawable argument it sets the star badge image to `shenshi`, `shunv` or `mingyuan`. The rest of the method already uses readable calls like `setText`, `getView` and `addOnClickListener`, so these one-letter calls are hard to read.

The fix is to map each call to the holder method it actually stands for, judging by its arguments. The boolean form of `c` becomes `setGone`. The drawable form becomes `setImageResource`. The lone `d(..., false)` on `item_lab_start` becomes `setVisible`. I am not adding my own helper or extension to wrap these. The holder already offers these names, and other adapters are being moved onto the same ones.

One edge case needs care: keeping `setGone` and `setVisible` apart. On this holder, `setGone(id, false)` probably removes the view from layout, while `setVisible(id, false)` probably only makes it invisible and keeps its space. The star badge's last branch uses the `d` form while the other branches use the `c` form. So mapping that call to `setGone` would change how the row lays out, which is not what this task is for. I keep it as `setVisible`. I'll note separately that hiding it invisibly rather than gone may deserve its own look. The GPS branch is similar. It forces the bottom label visible with `setGone(..., true)` before setting the "unknown" text. The other branch still relies on `setTextOrHide`, and that stays as it is.

The same renaming has to reach the other adapters. The circle feed adapter uses `b` to register its four layouts, which should become `addItemType`. Its `a` calls mean two different things. The one taking a list of view ids becomes `addOnClickListener`, and the one taking a boolean on `ivThumb` becomes `setChecked`. Its `c` calls split into `setGone` and `setImageResource` in the same way. The blacklist, praise, join, comment and album adapters follow the same pattern. There are probably more adapters in the project with the same calls, and I need to search for any remaining one-letter holder calls so none are left behind.

A test should bind a park row for several users and check the resulting visibility and image of each badge. It should cover `isPeople` 0 and 1 with and without goddess, sex 1 with non-zero vip against other combinations, star values 1, 2 and anything else, and `dataPermission` 0 against a positive value on the list type. The key check is that the non-star-1/2 case leaves `item_lab_start` invisible rather than gone, exactly as before. The test should also confirm that the star 1 case picks `shenshi` or `shunv` by sex.